The settings screen's composable lambda, like the wizard content and several other screens, talks to the Compose runtime through a type called p_2 and one- or two-letter methods such as x(), N(), T(), i(), H(), e0() and p(false). Nobody can tell what these calls do without reading the comments beside them, and reviewing remember, skip or group logic means guessing. I want every use switched to the runtime's descriptive composer type and method names, across all affected screens together, with no change in behaviour. Later edits to this code should be reviewable without looking each call up.

SettingsComposableLambda has two branches. Kind 0 builds the settings content and kind 1 wraps it in the theme. Each casts its first argument to p_2. Each skips the body when the low two bits of the flags equal 2 and x() returns true, and then calls N(). In kind 0 the body builds five remembered objects: the back-press SettingsActionInvoker, the two SwitchingFunctionAdapter instances for dark and light status bar, the ViewModelFactory and the DependencyProvider. Each is wrapped in T(key) … p(false). Each is rebuilt only when i(x) reports a change or H() returns the l_2.a sentinel, and e0() then stores the new object.

Nothing here is broken at runtime. The trouble is that the names say nothing. Several of the comments exist only to explain what x(), N(), i(), H() and e0() mean, and that is fragile. Other files use the same type, for example WizardContent, ActionSectionLambda and SettingsPreferenceRow, so renaming the type in one file alone probably breaks the build for the rest. The import of p_2 and every call on it have to move together. I have to check every remaining importer of p_2 in the project as part of the same change.

The mapping is one-to-one. p_2 becomes Composer, x() becomes getSkipping(), N() becomes skipToGroupEnd(), T(int) becomes startReplaceableGroup(int), i(obj) becomes changedInstance(obj), H() becomes rememberedValue(), e0(obj) becomes updateRememberedValue(obj), and p(false) becomes endReplaceableGroup(false), keeping its boolean argument. One option is to keep p_2 as an alias or wrapper and migrate slowly. That leaves two vocabularies side by side in exactly the code that is hardest to read, so I prefer a straight rename everywhere at once. I keep the group keys, such as -24169322 and -24137742, unchanged because the grouping depends on them. I also keep the argument values passed to constructors unchanged. T_2, the l_2.a sentinel and Unit.a stay as they are, since they belong to other types this change does not touch.

I keep this file small. The local names p_2Var and p_2Var2 stay for now so that the rename touches only types and calls. The comments in this file still mention x(), N(), i(), H(), e0() and T()/p(false). SettingsPreferenceRow gets its comments updated, and these comments should probably follow in a later pass so they don't mislead.

There are several edge cases to watch. The skip condition must stay exactly (flags & 3) == 2 combined with the skipping check, and ActionSectionLambda's inverted form using the 0x11 mask must keep its negation. In the ViewModelFactory and DependencyProvider blocks, the cast to Function1 or Function0 sits before endReplaceableGroup. That order stays the same; only the names change. Every startReplaceableGroup must still be matched by an endReplaceableGroup(false) on every path, including the branch where the stored object is reused. Both SwitchingFunctionAdapter instances stay keyed on the activity, while the back-press invoker stays keyed on the dispatcher.

A test should pin down that behaviour is unchanged. With skip-pattern flags and skipping set, only skipToGroupEnd is called and no factories are built. On a recompose with the same activity and no sentinel, the remembered adapters come back identical. A new activity instance rebuilds the activity-keyed objects. The calls to start and end groups stay balanced. Compiling every affected module is the first check, since any missed import of p_2 fails there.